The factory that builds the conversation-refresh background worker no longer matches the app's singleton component. It asks for the logged-user check and the folder-counter refresh under accessor names the component does not use any more, so the build breaks. The worker should again be created with the same dependencies, wired the same way.

Right now `create` gets the `RequireLoggedUserImpl` from `singletonCImpl.requireLoggedUser()` and the `RefreshFoldersCountersImpl` from `singletonCImpl.refreshFoldersCounters()`. The singleton component's accessors now seem to be named after the concrete type they return. The related changes point that way: `endpointsCreator()` becomes `defaultEndpointsCreator()`, and `getClearUserOnForceLogout()` becomes `clearUserOnForceLogout()`. So I switch these two calls to `requireLoggedUserImpl()` and `refreshFoldersCountersImpl()`. I could add aliases under the old names in the component instead. That would keep two names for one binding in code that other factories also rely on, so I'd rather follow the component's naming.

Nothing else in the wiring should move. The logged-user check is still resolved first, and that same instance goes into `ForceRefreshConversationImpl` along with `messageDao` and `clearUserOnForceLogout()`. The event manager still comes from `eventManagerProvider`. `RefreshConversationWorker` now declares a `RefreshFoldersCountersImpl` parameter, so the type I pass already matches. Other factories probably still call the old accessor names and need a look. A test should check that the factory builds the worker. It should also pin down that a failure in the counter refresh is swallowed, so the broadcast and `Result.success()` still happen, while a failure in the forced conversation refresh propagates.